Dialog IDs for the confirmation popups are hard-coded numbers such as 310, 311, 345 and 347. The same numbers are repeated in the code that shows each dialog and in its yes/no handlers, across several activities and fragments. Readers cannot tell what a number means. If one copy changes and another does not, the dialog's answer goes to the wrong branch. Each dialog ID should have one meaningful name used everywhere.

In this activity, askPlayAll passes 310 to askPopupList. The yes handler switches on 310 and builds the play-all list through AsyncPlayCursorTask, and the no handler switches on 310 and finishes the activity. A comment explains that 310 is the ID askPlayAll passes, so the code already needs a comment to tie the producer and consumer together. LibraryBase uses the same 310, plus 311 for the vendor app download prompt. LibraryOnlineChart and FragmentOnlineBaseList use 345 and 347. Nothing links these literals, and a typo would fail silently.

I'll replace each literal with a named constant on Global: DIALOG_Q_VOICEACTION_SEARCH_NONE, DIALOG_Q_OLLEH_DOWNLOAD_APP, DIALOG_I_ERROR_QUIT and DIALOG_I_DO_NOTHING. I'm not adding per-class constants, because the same IDs are shared across classes. The constants must be compile-time static finals so they stay legal as switch case labels. Their values must stay equal to the old numbers so that any call site I miss still matches. Behaviour does not change. A quick check is that choosing yes or no on the voice-action dialog still plays all or finishes.